The Robolectric tests that read the display refresh rate through `UnityPlayer.currentActivity` probably fail or behave inconsistently because the Unity plugin's activity environment is not prepared before the test activity is installed. This affects both the tools test and the SDK test. Both tests should prepare that environment the same way, so the display check runs against the test activity as it would on a device. The tools test should also explain why it builds its temperature agent straight from the config instead of starting the profiler.

In the tools test I read a temperature from a sticky battery broadcast. I do this with an agent built straight from `config.getAgents().get("temperature")`. Then I build an activity with its own context, assign it to `UnityPlayer.currentActivity`, and compare its display refresh rate with `Display.INSTANCE.getRefreshRate()`. Nothing prepares the plugin side that tracks activity instances first. The display lookup probably goes through `ActivityInstanceManager`, so without `SetupEnvironment` that state may be missing or left over from another test. The SDK test has the same gap. My fix is to call `ActivityInstanceManager.SetupEnvironment(null)` in both tests before assigning `currentActivity`. I am not adding a workaround inside `Display` only for tests. Passing null probably means no explicit activity, which leaves `UnityPlayer.currentActivity` as the source. I still need to confirm how that method treats null.

I am also adding a comment next to the direct agent construction. `PerfSightImpl` starts once per process, and the SDK test already owns that start. So the tools test does only the part `startScene` would do: it makes an agent from the registered class. The tests should pin that the reported refresh rate equals the activity's display refresh rate, whichever test runs first.